In the profile-editing screen, the code that builds a readable summary of changed fields keeps its sorted copy of the changes in a variable named `oms`. The name is unclear and hides that it holds the alphabetically sorted changes. Rename it so the summary code reads plainly, with no change to the output.

In `EditUserProfileActivity`, the summary code wraps `delta` in a `TreeMap<String, Object>` so the keys come out in alphabetical order. The comment above it says so: {Nick=bob, Email=x} is listed with Email first. It then walks the entries and appends `"key" : "value"` lines to a `StringBuilder`. The map is called `oms`, and it is unclear what that stands for. A reader has to use the comment to learn that it is just the sorted delta. Naming it `sortedDelta` says what it holds and links it to `delta`.

This is a pure rename within one method. The `TreeMap` construction, the loop and the string format all stay exactly as they are. The only other use of the name is the `entrySet()` call in the loop header, and that changes along with it. No behaviour changes, so no new test is needed. If a test for the summary text already exists, it should still pass, including alphabetical key order and the quoted format.